The player code uses misleading local names in several places. In the subtitle dialog, the preferences object is called `getCurrentTrackPref`, which reads like a method. These names should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `prepareDataForDisplay`, the local holding the "PREF_SUB_TRACK" SharedPreferences is named `getCurrentTrackPref`. It reads like a getter call rather than a preferences handle. Its only use is to read `getInt("SUB_TRACK", 0)` into `currentPosition`. I'll rename it to `sharedPrefs`. The preferences name, the key and the default of 0 stay exactly as they are, so preselection works the same way. A missing key still gives 0, the first match from indexOf still wins for duplicate names, and an out-of-range index still leaves `lastChecked` null.

This is part of a wider naming cleanup of the player code. The activity's capitalized locals and `bufferModel`/`getList` get meaningful lowerCamel names. The controller view drops redundant string concatenation and parenthesized receivers, and single-letter callback parameters get descriptive names. The rename here is local to one method, so nothing else references it. No new test is needed. The existing subtitle-selection behaviour should simply stay the same, including reading 0 after `onDestroy` resets "SUB_TRACK".